The profile screen's top bar does not build, because its close button cannot take the shared close icon as its content. The profile screen should compile again and show the close icon in that button, with the button's click behaviour and test tag unchanged.

ProfileTopBar builds its close button with IconButton. It wraps onClickAction in a remembered lambda, tags the modifier PROFILE_TOOLBAR_CLOSE_BUTTON, and passes ProfileComposables.closeIconComposable straight in as `content`. That value is probably typed as a plain function taking a Composer and an Int, not as a `@Composable () -> Unit`, so IconButton rejects it. The new profile helpers call ProfileComposables.titleComposable the same way, through `invoke(currentComposer, 0)`, which supports this reading.

I could change how ProfileComposables declares the icon. That would touch every other caller, though, and the new helpers already keep the invoke form. So I will adapt at the call site instead: `content` becomes a composable lambda that invokes closeIconComposable with currentComposer and 0, which needs the currentComposer import. The icon takes no inputs, so passing 0 for the changed flags costs only skipping. A UI test should check that the tagged close button shows the icon and that a click calls onClickAction once.